Changing a ChatButton's icon, focus or unfocus color, outline width or text padding at runtime has no visible effect until something else makes the view redraw. Setting any of these properties should update the button's appearance right away, so callers don't have to force a repaint.

Today each setter on ChatButton (setIcon, setFocusColor, setUnfocusColor, setOutlineWidth, setTextPad) only assigns its field and returns. These values are probably read during drawing, so a new value sits unused until an unrelated event invalidates the view. That makes calling them after layout look broken. The fix is for each setter to call invalidate() after assigning, which schedules a redraw on the next frame. Calling it from the individual setters rather than asking callers to invalidate keeps the contract local to the view. invalidate() is cheap and coalesces, so setting several properties in a row still produces one draw.

I still need to check whether textPad or outlineWidth feed into onMeasure. If they do, they need requestLayout() as well, not just a repaint. A test should set each property on an attached button and assert that the view is marked for redraw.